Parent bindings each flush their included and stub child bindings by calling the child's executePendingBindings directly. That repeats the same step in many generated-style classes. I want one shared path for flushing a child from a parent's binding pass, so the behaviour is uniform and can be changed or instrumented in one place.

Today executeBindings in CoinsDiamondBinding clears dirtyFlags under the lock and then calls executePendingBindings on each include in turn: diamondItem0 through diamondItem5, toolbar, coinsItem1 and coinsItem2. The same pattern appears in many other bindings. Some flush an include field. Others first fetch a ViewStubProxy's binding and skip it when it is null. Because every parent talks to its child directly, there is no single point where child flushing can be hooked, guarded or adjusted.

I plan to route each call through a shared executeBindingsOn(child) helper, probably defined on the common binding base class. Each call site keeps its order and position, so children still flush after the parent's flags are cleared, and the stub null checks stay at the call sites. The helper still needs to be written and checked so it accepts any ViewDataBinding. A test should confirm that every child still has its pending bindings executed, in the same order, on every pass, including when the parent itself has nothing dirty.